The constructor parameter on the combined AI/ML and trending titles controller is named `classId`, but it has nothing to do with classes. It only picks which screen the controller serves: 0 means the AI/ML titles screen, and any other value means the trending titles screen. The name misleads readers and callers, who may think it carries a real class or category ID. The parameter should be named for what it chooses, and the comments should follow. Behaviour must not change.

BrowseMoreAIMLTitlesControllerImpl implements both BrowseMoreAIMLTitlesController and BrowseMoreTrendingTitlesController. A public constructor property, `classId`, picks between them. `init`, `onActive`, `onInactive`, `initialize` and `refine` all switch on it. Value 0 selects the AI/ML path, and in `onActive` it casts the fragment to BrowseMoreAIMLTitlesFragment. In `init` the branch is written as 1 and not 0, but the doc comment says both branches wire the same dependencies. The value only ever means "which screen", so `classId` suggests an identifier it never is. I'll rename it to `screen` and update the class comment and the two KDoc comments that mention it.

I'm keeping this to a rename and not turning the int into an enum or sealed type. That would make the 0-versus-other contract type-safe, but it would change the constructor signature in a way every call site has to handle, and it goes beyond fixing the name. Each `when` keeps its branch values exactly, including the `1 ->` in `init` and the `else` arms. `onInactive` still throws NullPointerException in both arms. I'm not touching that here.

Callers that pass `classId` as a named argument will break. So will anything that reads the public `classId` property, probably a Koin definition or factory for this controller. Those usages still need a look, because no other code file changes with this. Positional calls keep working. A test should confirm that screen 0 still accepts the AI/ML fragment in `onActive` and any other value accepts the trending fragment. A mismatched fragment should still throw ClassCastException.